The handler message code that tells TrueFalse to draw the current question is named LOAD_CHAPTER_NUMBER_SUCCESS, which has nothing to do with chapters or this screen. That misleads anyone reading the handler. It should get a name that says what the message does, consistently across all activities that share this pattern.

In TrueFalse, mHandler switches on three integer codes. HIDE_PROG_DIALOG dismisses the progress dialog, and code 2, LOAD_CHAPTER_NUMBER_SUCCESS, calls ShowData() inside a try/catch. The background task sends HIDE_PROG_DIALOG and then code 2. The comment there relies on messages being handled in send order, so the dialog is gone before the first question is drawn. The constant's name is unclear here, since nothing loads a chapter number. Its only effect is to run ShowData, so I'm renaming it SHOW_DATA and keeping the value 2. Keeping the value keeps it distinct from the other codes and leaves the dispatch unchanged.

Other activities copy the same pattern and the same name, among them TrueFalseChallenge, CreateAccount, ForgetPassword, InvitebyMail, LoginFootballFan, DailyScore, ManageNotification and ManageFriend. I'm renaming the constant in every one. I'm also fixing comments that mention the old name, so a search finds no leftovers. Each constant is a private field, so nothing outside its own class should break. There is no behaviour change to test. A successful compile plus a quick run of each screen is enough to confirm the dialog hides and the data still appears.